The generated-looking binding classes, such as EditFormBinding2 and its siblings ProfileActivityBinding and ListItemBinding2, have needless noise in their setup code. The static initializer writes to the view-id map through a temporary alias, the constructor sets the dirty flags through a throwaway local, and the root's setTag call has a redundant cast on null. This makes the classes harder to read and review. They should read plainly, with exactly the same behaviour: the same slot mapping, the same root tag, and the same initial dirty state.

Right now the static block in EditFormBinding2 creates a SparseIntArray in a local called sparseIntArray. It assigns that local to sViewsWithIds and does the first put through the local. Every later put goes through sViewsWithIds. The constructor tags the root RelativeLayout with setTag((Object) null). Inside the synchronized block it stores 1 into a local allDirty and then copies it into dirtyFlags. None of these detours does anything. They only make a reader wonder whether the alias or the local matters.

I assign the new SparseIntArray straight to sViewsWithIds and do the first put on it like all the others. I write dirtyFlags = 1 directly. I drop the cast on null, provided setTag is only overloaded on Object, which I expect for a View. The int literal widens to the long field, so the value is unchanged. I keep the synchronized block. The comment explains that a plain long write is not atomic and shares the lock with executeBindings and hasPendingBindings, so removing the lock is out of scope. I also keep the mapping comment, the slot numbers and the cast order in the super call exactly as they are. The RelativeLayout cast on bindings[0] stays.

The same cleanup applies to ProfileActivityBinding and ListItemBinding2, so the three classes stay consistent. A test should check that each slot id maps to the same index as before. It should also check that a freshly built binding reports pending bindings with dirtyFlags equal to 1, and that the root tag is null after setRootTag.